The clipboard and text-export helpers in SwingUtil take an AbstractTableModel, but the parameter is named jTable. A reader expects a JTable, with its selection and view ordering, when the helper actually walks the model's raw rows and columns. The name should say what the argument really is, so callers and maintainers are not misled. Behaviour and the public signatures' types must stay exactly as they are.

Today copy(AbstractTableModel), copy(AbstractTableModel, boolean) and toString(AbstractTableModel, boolean) all call their argument jTable. toString builds the text from the model alone. An optional header row comes from getColumnName, cells are tab-separated, rows are newline-separated, and each cell is appended through getValueAt. That is why a null cell prints as "null". copy then puts that string on the system clipboard as a StringSelection. Nothing here touches a view, so the old name is simply wrong and suggests the output follows sorting or filtering when it does not. I am renaming the parameter to tableModel in all three methods and in every use inside them.

I could instead change the parameter type to JTable to match the name. That would change the API and the semantics, and callers probably pass models, so renaming is the right move. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. The same cleanup is going on elsewhere, with vague names like rect for an Icon, ow, _p and aux getting descriptive names. This is consistent with that. The Javadoc example ("A\tB\n1\t2\n3\t4") still holds. An existing or new test can pin that exact output with and without the header, plus a null cell rendering as "null", to confirm the rename changed nothing.